The common utilities, including RootUtil, still log through Logger3 from app.log, while the rest of the codebase is moving to Logger2. The mix means one module writes to two logging front-ends, which makes log output inconsistent and keeps an extra dependency alive. RootUtil and its sibling utilities should log through Logger2 only. Levels, tags and messages should stay exactly as they are.

RootUtil imports app.log.Logger3 and uses it in a few spots. It logs at debug when loading a property fails and when printing the root check output. It logs at error when isExecutable hits an IOException or cannot close the reader. It logs at warn when closing the input stream fails. FileUtils, ZipUtil and SupportCenterActivity use Logger3 the same way, so I am moving them all together rather than leaving some files on the old logger. I am swapping the import and each call site to Logger2 and keeping each method name as debug, error or warn, so every message keeps its level, TAG and text. I am not adding a wrapper or alias, because that would keep the old logger in place without actually removing it.

This depends on Logger2 exposing debug(String, String), warn(String, String) and error(String, String, Throwable) with the same meaning as Logger3. I still need to check that. There is no behaviour change in RootUtil's logic. The flag handling, the length check of at least 4 before reading the character at index 3, and the cleanup in finally stay exactly as they are. A compile of the module is the main check, along with a grep to confirm that no Logger3 references remain in these utilities.